The browser screen's back-button wiring goes through a helper, com.bumptech.glide.f_2.B. Its name says nothing and its package implies it belongs to Glide. Readers cannot tell what the call does. The helper should read as a plain click-listener setup, matching the cleanup under way in the other activities.

In SimpleBrowserActivity.initView, the back control mustBackAny gets its click handler through f_2.B with an ActivityClickAction carrying code 10. The behaviour is fine. The problem is the name: f_2.B in a com.bumptech.glide package tells nobody that it attaches a click listener. The feedback, about and play-music screens use the same helper and are moving to ViewUtils.setOnClick, so I'll point this call and its import at ViewUtils too. Wrapping a local listener here would only duplicate code the project already shares.

Nothing else in this file touches f_2, so the import swap is complete here. I still need to check that ViewUtils.setOnClick takes the same arguments and delegates to the same code, so the back action with code 10 keeps firing. A test should tap mustBackAny and confirm the activity still runs its close path.